The dynamic card in the IM list shows a title with the block's position in its guide group. Today that title lookup and update run on a background coroutine, so the view can be touched off the main thread. The title update should happen safely on the main thread.

In ImDynamicViewHolder, the card first shows its plain title. A coroutine started with launchIO then reads currentVoice and its guideResId. It works out totalBlockCount and curBlockSorId, both starting at 1, and replaces the title with one that includes the block position. Because the whole block runs on the IO dispatcher, the part that writes the title text probably touches a view from a background thread. That can crash or render inconsistently.

I am switching the launcher to launchMain, updating the return@ label to match and swapping the import. I am not adding a withMain hop around the view write. The lookup is probably a suspend call that will not block the main thread, but I still need to confirm that. I also need to check whether the holder can be rebound before the lookup finishes, since currentVoice may change. A test should check three things: the title is set on the main thread, a null currentVoice leaves the plain title in place, and an empty lookup gives "1 of 1".